The buy-goods fragment still subscribes to its view-model data through the base fragment's generic `observe(...)` helper. It also reads the search view model's `gameBean` and `bannerList` as properties, and sets the tab fragment's filter callback through a Java-style setter. The sibling tab goods-list fragment and the shared view models are moving to a common LiveData observation extension bound to the view lifecycle, and to a new callback type. This fragment needs to follow along so it compiles against them and scopes its observers to the view's lifetime.

At present `GameBuyGoodFragment` calls `observe(...)` four times: on `listViewModel.buyHotGameListLV`, `searchViewModel.gameBean`, `searchViewModel.bannerList` and `listViewModel.gameBizProdLV`. Each call uses an `onSuccess`/`onFail` block. Which lifecycle owner that helper binds to is hidden inside the base fragment, so it still needs a look. When it builds tabs it also calls `it.setFilterCallback(bizProdCallback)` on `GameTabGoodListFragment`. That fragment is being reworked in step. Its observers switch from `this` to `viewLifecycleOwner` through `com.zalvodex.net.ext.observeLiveData` and `observeLiveDataPage`, and `filterCallback` becomes a `ValueCallback2<Boolean>?` var.

I will switch each subscription to `observeLiveData(viewLifecycleOwner)` from the same net extension package, keeping the `onSuccess`/`onFail` bodies unchanged. Binding to the view lifecycle avoids piling up duplicate observers when the fragment's view is recreated. The hot-game list and banner bodies touch `requireBinding()`, so they must not fire once the view is gone.

The search view model probably now exposes `getGameBean()`/`getBannerList()` rather than Kotlin-accessible properties, so I call those methods. I will also assign `filterCallback` directly. Property syntax is the idiomatic form for a Kotlin var, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. `bizProdCallback` itself has to be a `ValueCallback2<Boolean>`, or at least compatible with it, and that needs checking.

To test this, recreate the fragment view, for example with a back-stack pop and return. Then confirm that the hot-game list, game bean, banner and tab setup each react exactly once per emission. A tab's filter change should still reach `bizProdCallback`.